After formatting the SD card, the usage gauge on the SD card screen keeps showing the old percentage, even though the text fields correctly show 0.00G used. The gauge should drop to 0% used after a format so that it matches the card's real state.

In the status callback, MemoryActivity reads nTotalSize and nUsedSize and computes remaining. It calls initProgress(nTotalSize, remaining) only when nUsedSize is non-zero. A freshly formatted card reports nUsedSize of 0, so the wave is never updated and keeps its earlier level, for example 41.2%. The guard probably exists to stop the wave from being driven when there is no card. The field that actually shows whether a card exists is nTotalSize, so I'll base the check on that instead. A card without a size still leaves the wave untouched, and it also avoids a ratio with a zero total. Any real card, including an empty one, updates the gauge.

The text fields are unaffected, because they are set outside this check. The test needs to read the text the wave view draws onto a canvas. It should expect "41.2" followed by the used label before the format and "0.0" followed by the same label after it. Only the second value changes with this fix.